The soil probe screen has two crashes. Its broadcast receivers for unit changes and data refreshes stay registered as long as the fragment is attached, even after its view is gone, and they call getActivity(). Pressing OK in the sensor-type dialog with no row checked also crashes. Receivers should stop when the view is destroyed, and OK with nothing checked should leave the sensor type unchanged.

The fragment registers unitSelectedReceiver and readingReceiver with LocalBroadcastManager where it sets up soilProbeView. The comment there says they are removed in onDetach. That is a mismatch. A fragment can lose its view and later rebuild it, for example on the back stack, while staying attached. In that gap the receivers can fire against a torn-down view, and each new view setup registers them again. I will unregister both in a new onDestroyView override, before calling super, and update the comment to match. I still need to check what onDetach does. If it also unregisters, that should be harmless, since I believe LocalBroadcastManager ignores receivers it does not hold. Even so, I want one clear owner of this cleanup.

The dialog's OK handler reads getListView().getCheckedItemPosition() and passes the result straight to sensorTypeList.get. When no row is checked, that position is negative, and get throws. I will return early on a negative position, so the current sensor type, labels and animation stay as they are. A test should destroy and recreate the view, send both broadcasts, and expect no crash and a single delivery. It should also press OK with nothing checked and expect sensorType to stay unchanged.